After deleting the only daily-report rule and returning to the journal statistics screen, the deleted rule is still listed and can be opened. The statistics lists should show nothing once no rules remain, so users never land on a rule that no longer exists.

In SencusFragment, getDailyRule fills the "to write" list and the "created" list only when each result is non-empty. An empty result skips the branch entirely, so the old adapter stays on recWrite or recCreate and tvWrite or tvCreate stays visible. When the last rule is deleted, the server probably returns empty lists on resume. The stale adapter then keeps offering "每日工作日报". The fix is to give each check an else branch that hides its header and sets a null adapter. I prefer this to building an empty adapter, because it is simpler and matches the header's visibility. I also update the comment above the checks to describe the new behaviour.

The test logs in as the admin, opens the statistics tab, and taps the created rule. From the rule's edit screen it deletes that rule, confirms the dialog and waits for "删除成功". Then it resumes the journal screen and waits until no row titled "每日工作日报" is left in the view tree. That pins down both lists being cleared, not just hidden.